The Realm model builders (RealmMessage, RealmKickMessage, RealmUser, RealmSessionDetail) depend on java.util.function.Consumer, which is probably unavailable on some of the older Android runtimes the app still supports. Building or updating these objects should work on every supported device. RealmMessage should also take ChatType and SendState from their current package.

Each Builder keeps a list of java.util.function.Consumer lambdas, one per setter. buildTo walks the list and calls accept on the target, then returns it. The lambdas are fine on their own. The concern is the platform functional interface: java.util.function probably only exists on newer Android API levels, so older devices could fail when they load the builder. The smallest fix is a private single-method interface inside each Builder, with writeTo taking the model type. Setter lambdas such as o -> o.id = id still fit that shape, so only the list's element type and the loop in buildTo change. A shared project-wide interface would also work. But each Builder is self-contained, and a private nested one keeps them that way.

The same edit goes into all four builders. RealmMessage also needs to import ChatType and SendState from data.api.socket.request. I still need to check that those types exist there and that nothing else imports the model versions. A test should confirm three things: values are applied in insertion order, a repeated setter means the last value wins, and buildTo returns the same target it was given.